The wallpaper tab test only partly follows what a user does. The locked-wallpaper check starts the wallpaper screen directly with a hand-built Night Sky object. It never reaches that wallpaper from the tab's list. It also only checks that the current theme is not a DIY theme. I want one user journey instead. Open a wallpaper from the tab and apply it. Then go back to the list, open the locked Night Sky, and unlock it. Confirm that unlocking does not replace the wallpaper already applied. That way the test covers the real path from the tab.

Today `WallpaperTabTest` has two tests. The first goes through `MainActivity` and `HomeFragment`, switches the view pager to the wallpaper tab and applies Pink Clouds. It then clicks the item at adapter position 2 of `wallpaper_list` and checks that Night Sky opens with an "Unlock" button. The second test builds a `Wallpaper` by hand with key "night_sky" and lock set. It calls `WallpaperActivity.start` on the application, clicks the action and checks that the wallpaper is unlocked and the button says "Apply". Its last check is only that the current theme is not a `CustomThemeInfo`. That second test skips the list entirely, so it can pass even if the tab hands the screen a different object.

I plan to fold the unlock steps into the first test and rename it to say the wallpaper either applies or is unlocked first. After opening the locked screen from the list, I click its action and idle the main looper. Then I assert that `WallpaperKt.isLocked` is false on `locked.wallpaper` and that the button reads "Apply". I also check that `ThemeManager.instance.currentTheme.name` is still "Pink Clouds". That is a sharper check than "not a DIY theme": unlocking must not apply Night Sky or disturb the earlier choice. With no hand-built object left, the `Wallpaper` import goes.

One edge case matters. When the screen comes back, the item at position 2 may not be laid out or bound. In that case `findViewHolderForAdapterPosition` would return null, so I scroll the list to position 3 and idle the looper before clicking. Other tests are moving the same way, for example reaching the settings screen from the home "more" button. Keeping this test on the real path fits that direction.